In the Gadget entity, the helpers named beginPull and finishPull do not describe what they do. The gadget actually kicks Wallace: it mounts him, faces him in the gadget's direction, then unmounts him and starts a bounce. The names should say that, so the code reads correctly.

In Gadget, the interaction case 5 calls beginPull. That sets state to 1, makes PlayerWallace.instance.mount this gadget, and copies direction into the player's facing. The update then counts frames. When frame reaches 4, state goes to 2 and finishPull runs. finishPull clears the mount, calls startBounce on the player, and sets active to false. Nothing there pulls anything. The player is held briefly and then launched into a bounce, which is a kick. The names mislead anyone reading the state machine.

I'm renaming the pair to startKick and finishKick and updating both call sites. Behaviour stays exactly the same. The same naming pass is happening in the neighbouring classes, such as GadgetManager and PlayerWallace, so this keeps things consistent. Both methods are private, so no outside callers need to change. A test would only need to confirm the sequence still ends with the player bouncing, unmounted, and the gadget inactive.